In the swipe-to-load holder, the refresh path and the load-more path each carry their own copy of the same "load a page on the worker thread, log and fall back to null if it throws" logic. The copies are already written differently, and they could drift apart. I want both paths to share one piece of failure handling, with behaviour unchanged: a thrown exception is logged and treated like a failed load.

Right now onLoadMore calls loadPage(params, page) inside a try/catch. It logs e.getMessage() through LogUtils.error and leaves a null local, which it then copies into the data local that shadows the field. The refresh path does the same thing with getStartPage(), but it assigns the field directly and sets it to null in the catch. Both end up with "the page list, or null when loadPage throws". Only the way each one is written differs. I'll pull this into one private helper that takes the page number, uses the holder's params, logs with LogUtils.error and returns null on an exception. Both call sites then become a single assignment.

I'm choosing a helper over a changed loadPage contract because subclasses implement loadPage and may depend on being allowed to throw. Behaviour has to stay exactly the same. Refresh still overwrites the field even with null or an empty result, and it rebinds the adapter only when the result is non-empty. Load-more still works off the local. The list activity has the same duplication with presenter and LogUtils.log, so it gets a matching helper. A test should pin down that loadPage throwing on either path leaves data null and does not touch the adapter.